When a caller opens the multi-image picker with a crop ratio in the extra params, for example "oneSelectionCrop.ratio2" set to "1:1", a photo taken with the camera gets shrunk far below its real size. The ratio's two numbers are treated as pixel limits, so "1:1" caps the photo at one pixel per side. The ratio should only set the shape of the bounds, with the longer side kept at the normal cap. An upright photo that already fits those bounds, such as a 300 by 300 square, should come back exactly as taken.

In FragmentMultiImagePicker, after a capture the code checks whether the photo needs rotating and whether it exceeds a size cap. The default cap, rotatePhotoMaxSize, is 2000 px per side, and cropRatioWidth and cropRatioHeight start from it. When parseRatio(mExtraParams) returns a ratio with both parts non-zero, the code copies ratio.first and ratio.second straight into those two bounds. The comment says this outright: "1080:1920" allows at most 1080 wide and 1920 high. The later block then scales the photo down whenever it is wider or taller than those bounds, whether or not it was rotated.

This fits callers who write real pixel sizes, but a ratio is usually written in small numbers. With "1:1" the bounds become 1 by 1, so almost any camera photo is over the limit and gets scaled down to almost nothing. The crop step that follows then starts from a useless image. The real problem is that the setting is used as a size when it is meant to be a shape.

My fix keeps the cap at 2000 on the longer side and scales the other side by the ratio. I take ratioMax as the larger of the two parts and set each bound to rotatePhotoMaxSize times that part divided by ratioMax. So "1:1" gives 2000 by 2000 and "16:9" gives 2000 by 1125. I do the multiplication in long because parseRatio can return large numbers, far beyond the old pixel-style values, and the product could overflow an int. Integer division truncates, which is fine for a bound. Another option is to ignore the ratio here and use the plain 2000 cap. That would lose the idea that the bounds follow the crop shape, and existing callers still pass the ratio on purpose. Keeping the bounds proportional only changes how the numbers are read.

There is a cost. A caller who wrote "1080:1920" expecting exact pixel limits now gets about 1125 by 2000. That is looser than before, but the shape is the same, and a crop ratio that means a shape is the common case. The zero check stays as it is, so a missing or invalid ratio still falls back to 2000 by 2000. I also need to rewrite the comment above the cap so it describes the new meaning with the "16:9" and "1:1" examples.

The test should drive the real camera flow in ActivityMultiImagePickerTest. I need a helper that starts the picker so it opens the camera at once, with no album, upright photos and the given extra params. The test grants the media and camera permissions and registers a fake activity that answers MediaStore.ACTION_IMAGE_CAPTURE, so the picker finds a camera. It finds the JPEG_ file the picker created under DCIM and writes a 300 by 300 upright JPEG into it. Then it sends RESULT_OK on request code 2 to the grid fragment in content_body.

The test then waits for the page to finish. It checks that getMultiImagePickerResult returns just that file's path and that the file's bytes are identical to what the camera wrote. The byte comparison is the key check: with the old reading, "1:1" would have forced a downscale and rewritten the file. I am assuming that an upright photo inside the bounds is left untouched; I still need to confirm that in the rotate-and-scale path. If it always re-encodes, the byte check would need changing.